On the client, the mod's entities have no renderers or model layers wired up. Hobgoblins, Gulg, Mog, Leonard, vampires, the Nightmare, owls and the light-eater projectile can't be drawn properly in game. Each entity type should get its renderer and baked model layer at client start, only on the client, so these creatures and projectiles are visible when playing.

Right now the `Witchery` constructor attaches every register to the mod bus. Its only client-specific step is one guarded call: when `dist == Dist.CLIENT`, it adds `WitcheryKeyMappings::register` as a listener. Nothing in the constructor subscribes to `EntityRenderersEvent.RegisterLayerDefinitions` or `RegisterRenderers`. That means the entity models and renderers that exist under the client package never get hooked up. Client-only wiring has to stay behind that dist check, because renderer and model classes touch client-only code and must never load on a dedicated server.

I'll put the renderer wiring in its own client object that takes the mod bus and adds the two listeners itself. That keeps the entry point from growing a long list of registrations, and it mirrors how the other registries expose a `register(modBus)` call. The single-line `if` then becomes a block that holds both the key mappings and the renderers, and the class doc should mention the renderers. The renderers call `.get()` on the deferred entity types inside the event, which is fine because those types are registered by then. A manual check should confirm that a dedicated server still starts, and that each entity spawns visibly in a client.